The listener class in the Flyers package is called Se_Animal_Fly_Pig, but it is meant to handle minecarts, and the name misleads anyone reading the plugin. It should be renamed to match what it covers. Registration in the main plugin class must keep working so behaviour stays the same.

Right now Time_doors.onEnable creates the data folder, gets the PluginManager and registers four listeners. One of them is Se_Animal_Fly_Pig, next to Se_Plane_Shoot_Mode, Se_Plane_Shot and Boats. The listener class itself declares only a plugin reference, a flag string and a constructor taking Time_doors, judging by its opening lines. The name is the only problem. I'm renaming the class to Minecarts so it reads like its sibling Boats, and not adding a new class next to the old one, which would mean two registrations of the same handler.

The class body stays the same. Its file has to move to match the new class name, and the main class needs two matching edits: the import from me.TorlaDor.Planes.Flyers and the registerEvents call, both pointing to Minecarts. The constructor signature is unchanged, so the call site takes the same argument. Other references to the old name elsewhere in the project probably still need a look. A test should check that enabling the plugin registers Minecarts and the other three listeners.